The share flow tests cover only the happy path and a multi-picture partial failure. Nothing exercises what a user on a weak mobile connection sees. There should be a test for this path: the user is warned about the poor carrier signal before uploading. A failed single-picture upload then leaves the button offering Retry and shows a failure toast. The follow-up advice dialog, when accepted, switches the resize setting to 640x480, and pressing Retry uploads again to the same album. This behaviour regresses silently today, and it is the path most likely to affect real users on mobile data.

Today the `upload` helper in this test class starts the pending `UploadService`, runs its command, and then waits until the upload button's text equals `R.string.upload_more`. That fits both existing tests because both end in a state where More is offered. A failed single upload leaves the button on a different label, though, so as written the helper would wait forever. I am making the expected label a parameter. The two existing callers pass `R.string.upload_more` and the new test passes `R.string.btn_retry`. The helper's doc comment should say this.

To reach the weak-signal branch, the activity has to believe it is on mobile data with poor reception. I use the Robolectric connectivity shadow and set an active `NetworkInfo` of `TYPE_MOBILE` in the connected state. `ShadowNetworkInfo.newInstance` probably leaves the type name unset, and the app probably compares `getTypeName()` against "MOBILE". So I also set `mTypeName` through `ReflectionHelpers`. That is fragile against Robolectric internals, but it is the simplest lever I can see. For signal strength I give the telephony shadow a `SignalStrength` made with `SignalStrengthBuilder`, holding a single `CellSignalStrengthGsm` at -99. I set it after the activity is created and after its first dialog is accepted. That way it is in place when the upload button is pressed, which is presumably when the check runs. Whether -99 falls below the app's threshold still needs confirming against the signal check itself.

For the failure I share a URI pointing at a file that does not exist, `gone.jpg` in the temp folder, so the service cannot read the picture. After accepting the carrier warning and choosing the third album entry, the upload should end with Retry on the button. The toast should start with `upload_failed`. I use `startsWith` rather than equality because the message probably carries extra detail.

The next step is the resize advice dialog, matched by the `msg_3g_error_msg_empty` text. Accepting it should store "640x480" under the `resizeMode` setting, which I read through `AppTools.getSettingsValueAsSting`. The click handler may post its work, so I idle the main looper before asserting. Finally, pressing the upload button again should start a service for album "1000". That ties Retry to the album chosen earlier, not to a fresh prompt. I read that id from the intent's `AlbumId` extra.

I match dialogs by message text through the existing `dialog(predicate)` helper rather than taking the latest dialog. The first dialog after `share` is an exception: I accept it directly, as the flow expects. Several dialogs can stack in this flow, and matching by text avoids relying on their order. A side effect worries me: this path probably shows a `ProgressHUD`, and a failed upload might leave it up. The HUD looks static, so it would carry over into later tests. I am adding `ProgressHUD.dismiss()` to the `@After` method next to `server.stop()`, with a short comment explaining why.

The test should pin down five things. The weak-carrier warning appears and can be accepted. A failed upload yields Retry and a failure toast. The advice dialog changes the resize setting to exactly "640x480". Retry starts another upload to the same album id. The existing tests must keep passing unchanged apart from the helper's new argument.